When a postcard goes through checkout, the recipient row shows only a generic fallback instead of the postal service and expected delivery date from the order's cost estimate. After the order is placed, the confirmation screen's Postage line under the recipient is also missing the estimate's service and date. Customers should see on both screens which service their card travels by (for example "First class") and the day and month it should arrive. The backend already provides this estimate, so the app should show it rather than leave people guessing when their card will land.

Right now ProductCheckoutBlocksUseCase builds the recipients block empty, and its stream has a flatMap, just before its error fallback, that just wraps the result in Single.just. So nothing ever fills in the recipient's postage once the cost estimate is back, and the row falls back to its default text. On the confirmation side, CompleteOrderUseCaseV2 copies the recipient address for each shipment with a fresh uuid, the shipment id, and serverUuid set to null. The confirmation probably looks up the shipment's delivery estimate by that server id. With it cleared, the lookup has nothing to match, so the Postage line can't show the estimate either.

The fixes follow from those causes. In the checkout use case, the flatMap should run CalculateOrderCostResultLambda so the estimate fills in the recipients. That class already exists, so I don't need a new path for it. In the complete-order use case, I'll stop nulling serverUuid on the per-shipment copy and leave a comment saying why it is kept. The copy still gets a new local uuid and its shipment id, so each shipment keeps its own address row. I'd rather keep the server id than match estimates by position or by address fields, which could break with several shipments or duplicate addresses. Keeping a server id on a copied row may touch how addresses are synced later, and that still needs a look.

The test goes into postcardWithItsStampUntouchedIsSentWithTheBacksStamp in ProductFlowTest. On checkout, it scrolls the recycler until shipping_details is visible, waits up to 30 for "First class", and saves the text. After tapping complete, it waits for ProductFlowConfirmationV2Fragment and a single row in rv_orders. It reads the deliveryDate from the backend order's first shipment's deliveryEstimate. Both postage texts must then contain "First class", the date formatted as "EEEE d", and the month name. That pins the real estimate on both screens, not just the fallback.